The preference store is reached under several different names depending on the caller. The directory screen uses one initialiser and field, the detail binder another, the video player a third, and the recents screen yet another. Each spelling points at the same underlying preferences, but the spread makes the store hard to read, hard to search and easy to misuse when adding code. I want every caller, starting with the directory fragment, to use one consistent naming for the store's setup call, its preferences handle and its directory cache key table. Stored keys and behaviour must not change.

Today the directory fragment reaches `PreferenceStore` through `prefs.initPreferences()` followed by `prefs.sharedPreferences`. It does this in six places: restoring the previous search when `getHasSearchFlag(isLatino) == 1`, deciding `returnDir`, caching the unfiltered response when `defaultFilters` is set, saving `current_studios` on the first page, reading the cached response into `savedResponse`, and scanning `search_1` to `search_50` for a saved filter match. The cached directory is read and written under `PreferenceStore.directoryCacheKeys[isLatino ? 1 : 0]`. Other callers use different spellings for what looks like the same thing. The detail binder uses `loadPreferences()` and `preferences`, the video player uses `ensureLoaded()` and `settings`, and the recents fragment uses `ensurePrefs()` and `myPrefs`. There is no functional bug here. The problem is that the store has no single vocabulary.

I am standardising on `ensurePrefs()` as the setup call, because the recents fragment already calls it. I am also standardising on one field name, `myNeoPrefs`, for the handle. In this file that means every `initPreferences()` becomes `ensurePrefs()` and every `sharedPreferences` read or edit becomes `myNeoPrefs`. The cache key table becomes `directoryKeys`. I am not adding a wrapper or a deprecated alias for the old names. Keeping aliases would leave two ways to say the same thing, which defeats the point. It is better that the compiler flags every stale caller.

The key strings themselves must stay byte-for-byte identical. That covers `prev_ordern`, `prev_genren`, `prev_offset`, `prev_position`, `last_directoryn`, `prev_studion`, `prev_languagen`, `current_studios` and the `search_` prefix. If any of them changed, existing users would lose their restored search state and cached directory on upgrade. The restore list keeps its fifteen entries in the same order, since the code after it indexes positionally. Entry 0 is parsed as the order index, entry 6 is used as the page size, and entry 12 as the studio position. The `isLatino ? 1 : 0` indexing into the key table also stays, so Latino and the default directory keep separate caches. I still need to confirm that `directoryKeys` holds the same two strings, in the same order, that `directoryCacheKeys` held. If it does not, `returnDir` would read the wrong slot and cached responses would cross between directories.

The rename cannot be done in this file alone. `PreferenceStore` has to expose the renamed members publicly, and every other caller has to move with it. In the video player that means the encrypted save, layout, background, wallpaper, colour and auto-jump getters, plus the `defaultPrefs`/`appContext` access for the alternative-player switch. It also means the detail binder's gallery-title lookup and the recents fragment's `update_mode`, `iam`, `f` and `last_recentn` accesses. The recents fragment's use of `ItemIdProvider` moves to its renamed class as well. After that, a project-wide search for the old identifiers should come back empty.

One edge worth keeping in mind is that `ensurePrefs()` has to be safe to call repeatedly. The code calls it right before each access, sometimes twice in a row, as the recents fragment does. It must also produce the same underlying `SharedPreferences` file that the old initialisers produced, or previously saved data will appear to vanish. I should check that in the store rather than assume it.

For testing, I want a round trip that pins the behaviour. Load the directory with default filters, let the response be cached, then reopen with no search flag and confirm that `returnDir` is true and `savedResponse` is served from the Latino or default slot as appropriate. With the search flag set to 1 and pre-seeded `prev_*` values, the restored filters should match. A pre-seeded `search_N` entry containing the current filter string should be picked up by the first-match scan.